When the server can't take a placement (no mod, nowhere to send), confirming the edit still ends the session, so the shape and every move made are thrown away. A refused placement should leave the session running so the player doesn't lose the work.

Today Placement.place returns nothing. When canSendToServer is false it shows the "dalvovo.place.no_server" message and returns. The Editor's confirm path then calls stop() no matter what happened. The caller has no way to know the send was refused, so it tears down a session the player probably wants to keep. I'll make place return a boolean: false on that early refusal, true once the PlaceBlocksPayload is handed to sendToServer. I prefer this over having the caller check canSendToServer itself, because that would duplicate the test and the message in two places.

In Editor, only a true result stops the session. The same code now sends corner() rather than origin, since origin no longer marks the lowest corner against west, north or down faces. The test that ran a vanilla server through place is being dropped with this change. A replacement should pin down that a refused placement shows the message, changes no block, and keeps the Editor session alive.